The JavaFX controls, ImagePicker among them, are full of redundant casts on property getters and use raw-type constructors such as `new SimpleObjectProperty()`. These produce compiler warnings and clutter the code. I want them cleaned up to idiomatic typed Java with no change in behaviour.

In ImagePicker, `getImagePath()` casts the result of `imagePath.get()` to String, and `getImagePreview()` casts to Image. Both properties are already typed: `SimpleStringProperty.get()` returns a String, and `imagePreview` is declared as `SimpleObjectProperty<Image>`. So both casts do nothing. The field itself is initialised with a raw `new SimpleObjectProperty()`, which triggers an unchecked-conversion warning. I'll remove the casts and use the diamond operator so the type comes from the declaration. This is the least invasive fix, and nothing that calls these getters sees a different behaviour.

The same pattern shows up in TitledBorder, RegionImage, FXResponsiveManager and SkinManager. Those classes also have varargs wrapped in explicit `Object[]` arrays, manual Long boxing, and a magic flag value of 34 passed to `Pattern.compile`. I'm tidying those in the same sweep, keeping each semantics-preserving. A test hardly applies here: a clean compile with fewer warnings is the check, and existing behaviour of the getters should be unchanged.